The static helper on LMBitmapFlashCacheManager$LMBitmapFlashCacheInfo that adjusts the flash cache's entry count and byte total is being renamed, but BitmapCache still calls it by its old name, addCacheStats. BitmapCache needs to call the helper under its new name, so the project keeps building and the cache's counts stay correct when bitmaps are added, replaced or trimmed.

BitmapCache calls addCacheStats in three places. When a new bitmap arrives and validator.compare finds an existing entry with a matching key, it passes -1 and -e.byteCount, then removes that entry. It passes 1 and newEntry.byteCount after adding the new CacheEntry. In the trim pass, which runs when more than 1000 ms have passed since lastTrimTime, it passes -1 and -e.byteCount for each entry whose bitmap is null or recycled, whether held strongly or through the weak reference, before removing it. The helper is probably being renamed on the info class in the same change. Every call here has to follow, or BitmapCache will not compile.

I could leave a forwarding method under the old name, but then two names would do the same bookkeeping. It is simpler to point every caller at the new name. The arguments and their signs stay exactly the same, so each add and remove still moves the counts by the same amounts as before. I still need to search the project for any other callers of the old name. A test should add, replace and trim entries, then check that the flash info's count and byte total match the entries that remain.